When the speech synthesizer fails to start, or when no synthesizer exists, the speech helper never reports that speech is complete. Callers that wait for completion then hang. A failed or impossible start should leave the helper reported as free again.

Today isSpeechComplete returns true only when speaker?.isSpeaking is exactly false and isPlaying is clear. With a null speaker, that comparison yields false, so the method always returns false. In speechTxt, isPlaying covers the span from startSpeaking until onCompleted. When the start code is nonzero, including null when there is no synthesizer, the code only logs the error. A failed start need not produce onCompleted, so isPlaying stays set and the helper looks busy forever.

I will clear isPlaying in the failure branch. I will also change the check to speaker?.isSpeaking != true, so a missing synthesizer counts as not speaking and only isPlaying decides. I prefer this to returning true outright for a null speaker, because isPlaying should still gate the answer. Callers that relied on the old false result probably need a look. Tests should cover three cases: a nonzero start code makes isSpeechComplete true, a null speaker after speechTxt reports complete, and a successful start stays incomplete until onCompleted.